The canScroll method in ListViewScrollHelper copies the listView field into a local named listView1 and then reads everything through that copy. The unclear name and the extra indirection make the method harder to read. It should read the field directly, and its behaviour must not change.

Right now canScroll assigns listView to a local, listView1, and reads getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight through it. The alias adds nothing. It is a straight copy of the field, taken once at the top of a short synchronous method, and the name suggests a second list exists when there is only one. I will drop the local and call the methods on listView directly. I am keeping the control flow as it is: the empty-list early return, the lastPosition arithmetic, the partly visible last child check, and the short-circuit that guards getChildAt(0) with childCount > 0. Reading the field several times is equivalent only if listView is not reassigned while canScroll runs. That seems probable, but I still need to check whether the field is final or otherwise never swapped.

No other files change alongside this one, and listView1 is local to canScroll, so nothing else can refer to the old local or depend on it. Existing tests should pass unchanged. The cases worth pinning are an empty list, each direction at its limit with the end child partly or fully visible, and the zero-children guard when scrolling up.